When a timeline group is opened before its feeds exist, for example while offline, it shows the loading mask. When the network returns and a new feed set arrives, the group does not notice. It stays stuck behind the mask until the user leaves and reopens it. The group should replace the mask with its feed tabs as soon as its feeds arrive, in the same way it does when feeds are already present at creation.

Today onCreateView checks App.getActiveFeeds(group). If the list is empty it keeps localBroadcastReceiver registered and animates the loading mask. If feeds are there, it unregisters the receiver, nulls it, hides the loading indicator, and runs configureTimelinePager, configureTabBar and restorePersistentState in that order. The receiver's runOnUiThread body is empty, so a broadcast that arrives while the group is waiting does nothing. On the App side, applyFeedList probably needs to post a FeedsUpdated broadcast on the main looper after resetFeeds, so the waiting group actually hears about the new list.

I'll move the "feeds present" branch into a private showFeeds(feeds) and call it from both onCreateView and the receiver. That keeps the ordering rule in one place instead of duplicating it. In the receiver I re-read the active feeds, and I act only when the list is non-empty and localBroadcastReceiver is still non-null. The null check matters because showFeeds unregisters and nulls the receiver. A second broadcast, or one that lands after the view has already been populated, must not configure the pager twice or unregister twice. Before showing, I pause and drop loadingMaskHelper and hide timelinegroupError. The test should open an empty "archive" group in a TabContainerActivity and assert the mask is visible. It should then bring the network back with a site whose timelines include archive, wait for FeedsUpdated, and assert the mask is GONE and that the pager adapter's first feed id is "archive".